The search-body helpers have become Kotlin extension functions on the search body, and the notebook analytics event classes have changed their setters, so the analytics helper no longer matches them. The search-event helper still calls the old static utility, and the notebook favourite, unfavourite and delete helpers still assign event fields with property syntax. The favourite and unfavourite helpers also reject a null recipe id, which would crash callers that have none. The helper needs to work with the new APIs, accept a missing recipe id, and keep sending the same events.

Today sendSearchEvent asks SearchBodyUtils.hasActiveFilters(searchBody, ugcEnabled) whether any filter is active. It sends a RecipeSearchEvent only when filters are active or the query is non-empty, and reports a null query as an empty keyword. The notebook helpers build NotebookDeleteRecipeEvent, NotebookFavoriteRecipeEvent and NotebookUnFavoriteRecipeEvent inside run blocks. They fill them with this.notebookId, this.recipeList, this.notebookList and this.recipeId, serialise the ids through sJsonSerializer, and pass the event to eventCollector. The favourite and unfavourite helpers take recipeId as a non-null String.

The helpers in the search body package are moving from a static utility object to extension functions. The other call sites (the kitchenware filters fragment, the filters presenter, the recipes presenter) move to searchBody.findFieldFilter, removeFilter, getActiveSort and getActiveFiltersCount, so the static hasActiveFilters call here also has to go. I'll import hasActiveFilters directly and call it on the body, passing the same UGC flag, so the condition for sending stays the same. I could keep a thin static wrapper for old callers, but every caller is being updated together, so a wrapper would only leave two ways to do the same thing.

For the notebook events, property assignment probably no longer resolves against the event classes' new shape: setters that Kotlin does not map to synthetic properties, or ones that return a value. Calling setNotebookId, setRecipeList, setNotebookList and setRecipeId explicitly works either way and keeps the same values. The field order and the JSON array built from recipesIds.toTypedArray() stay the same, and so does the order of the recipe list, which follows the set's iteration order. recipeId becomes String? on both favourite helpers. These are @JvmStatic and likely called from Java, where a null id would fail Kotlin's parameter check before any event is built. Letting null through to setRecipeId matches how SearchWeighingButtonListener types its weighingIngredientId as nullable. I still need to check that setRecipeId accepts null, and that the event's serialisation handles it.

Tests should pin down that a search event is sent with filters but an empty query, is sent with a query but no filters, and is skipped when there are neither, and that a null query becomes an empty keyword. For the notebook helpers, they should check that the notebook id and the JSON recipe and notebook lists reach the collected event unchanged. They should also check that calling the favourite and unfavourite helpers with a null recipe id produces an event with no recipe id instead of throwing.